The zoom buttons that appear when a cell in the spreadsheet is tapped change the zoom directly inside their click handlers. The screen's handler never sees these steps, so the sheet's own zoom handling is bypassed. Pressing zoom in and then zoom out should each take one step through the screen's normal zoom path and end back at the starting scale, and a test should check this.

Right now GestureHandler's constructor puts two anonymous click listeners on the ZoomControls. They call zoomIn or zoomOut on the private AppSettings field and then refresh(), which only enables or disables the buttons. GestureHandler.handle() already understands message 9 as zoom in and 10 as zoom out, but QuicksheetHandler has no case for either, so the buttons never go through the screen's handler. What follows a zoom on the screen side, such as laying the sheet out again, probably never runs for a button press. I will give the buttons listener objects named ZoomListener$1 and ZoomListener$2. They send the step as message 9 or 10 (arg1 carrying the step) through a static changeZoom helper, and QuicksheetHandler gets cases 9 and 10 that hand the message to getZoomController().handle(). That keeps a single zoom path, instead of adding screen-refresh code to each listener.

The test needs to read the scale, so I am renaming the field to zoomModel and making it public. The test taps cell (0,0) and finds the controls by the "qs_zoom_controls" id through ResourceHelper. It checks they are visible, then clicks child 1 (zoom in) and then child 0 (zoom out), running the main looper after each click because the step now travels as a message. It should assert that the scale goes up and then comes back to the start within 0.001. Before merging I still need to confirm that the zoom controller starts where it can zoom in.